The Escucha test for a repeated Bre-B payment builds two separate notifications that only look alike. It should instead post the very same notification twice, as the system would on a repost, so the "announce it once" check tests the real case and not helper details.

Right now the test calls aviso(NEQUI, 3, "Nequi", "Te enviaron $35.000 por Bre-B") twice and passes each result to onNotificationPosted. These are two distinct StatusBarNotification objects with the same package, id and text. Whether they count as one payment then depends on what aviso fills in on each call, perhaps a post time or some other field that could differ between calls, and on which of those fields the duplicate check in Escucha reads. I still need to look at both. Either way, the test is not modelling what it means to model: one notification delivered to the listener a second time.

So I build the Bre-B notification once, keep it in a local named breb, and post that same instance twice. This needs an import of android.service.notification.StatusBarNotification. The expected spoken list stays as it is. It should still contain the Bre-B announcement only once, which pins that a redelivered notification is never announced twice.